The Javadoc on the download tasks in RingtoneDownloader is slightly off. FileDownloadTask's comment says listeners receive the file "name", but what they are given is a path. ListFetchTask's comment wraps unevenly. Listener authors rely on these comments, so the wording should be exact and tidy.

FileDownloadTask's doc comment says the body is saved to a file whose name AppUtils derives from the URL, and that the returned "name", or null on failure, goes to each listener's onFileDownloaded. The same phrase says a "returned" value, which suggests AppUtils hands back a location and not a bare name. Calling it a name could lead a listener to build a full path again from a value that is probably already one. I plan to change "name" to "path". Before I do, I still need to check what AppUtils actually returns, so the comment matches it. The null-on-failure part stays as it is.

ListFetchTask's comment means the same thing but breaks its line unevenly. I only want to move "sends" onto the next line so the two lines read evenly. Its statement about readBounded needing a positive Content-Length, and readAll otherwise, stays word for word. No code changes, so there is no behaviour for a test to pin down.